The changelog dialog code in MainActivity names its task variable `app`, which says nothing about what it holds. The comment on the fragment commit's catch block spells out a fully qualified class name and wraps awkwardly. Both should read clearly for maintainers, with no change in behavior.

In MainActivity, the changelog dialog builds a ChangelogDialogTask, sets its context to this, and executes it. The local variable holding that task is named `app`, which is misleading when reading the click handling. Renaming it to `changelogTask` matches the name the navigation listener already uses for the same task, so the two call sites read alike. Nothing else about the task changes: the constructor arguments, the context assignment before execute, and the dialog.show() afterward all stay as they are.

Further down, the catch around transaction.commit() still passes the exception to com.crashlytics.android.Crashlytics.logException. Only its comment changes: I shorten the class reference to Crashlytics.logException and rewrap the text so it no longer breaks mid-phrase. The call keeps its fully qualified form, so no import is needed. This is a cleanup pass that also touches other files, so no behavior changes and no new test is needed. A build check is enough.